AutoResizeTextView sometimes chooses a text size or line width that doesn't match how the text actually renders. This happens when the view's typeface, letter spacing or other paint attributes differ from defaults. Sizing should reflect the view's current paint so text fits correctly.

Right now the binary search over text size, from minTextSize to maxTextSize, measures with a separate textPaint field. The widest-line computation also measures with textPaint, after setting its size to getTextSize(). Only the text size is ever applied to that field. Its typeface, letter spacing, text scale, style and flags probably stay at whatever it was created with. So the measured widths can disagree with what getPaint() actually draws. The result is text that overflows or gets shrunk too much, especially with custom fonts.

The fix is to copy the view's current paint into textPaint with set(getPaint()) once before the search loop and once before the widest-line measurement. After the copy, the search and the widest-line loop only override the size. I'd rather refresh before each measurement than copy once at construction, because setTypeface and similar calls can change the paint later. The widest-line path already guards textPaint against null. The search path presumably relies on it being initialised, which still needs a look. A test should set a wide custom typeface or letter spacing and check that the chosen size keeps the text within the view's bounds.